The S-zone adapter still looks up the hot-post content views (first, second and third) as the vanniktech EmojiTextView. That ties this screen to the emoji library even though the views only need ordinary text. We want the adapter free of that dependency, so the library can be dropped or the layouts can use a plain text view, and the hot posts must still show their rich content as before.

In SzoneAdapter, each of the three hot-post slots calls findViewById<EmojiTextView> on tv_content_first, tv_content_second and tv_content_third. Inside apply it fills richContentBody from SendPostMessageBody.handleContent(richContent) when that field is null, then shows the result. None of this needs anything specific to EmojiTextView. The only thing tying the class to com.vanniktech.emoji is the type parameter and its import. EmojiTextView is probably a TextView subclass, so I can look the views up as plain android.widget.TextView. TextView is already imported, and the lookups keep working whether the layouts still declare EmojiTextView or switch to TextView. The import then goes. I prefer this to keeping EmojiTextView here while the rest of the app moves off it, because that would leave a hard reference blocking removal of the library.

One edge case: emoji that the library used to replace with its own rendering keep that rendering, since only the lookup type changes and the layouts still decide the view class. I still need to check the item layouts for these three ids, and any other use of EmojiTextView in the project, before the dependency can go. A test should open an S-zone with hot posts and check that each slot's text matches the handled rich content.